The shared callback class that several screens go through still reaches the fragment, dialog, navigation and analytics APIs through short, unclear method names such as b1, O1, a1, Y1, Z0, e and i. Sibling callback and click classes are being moved to the standard AndroidX Fragment, DialogFragment, Navigation and Firebase Analytics calls. This class should match them, so readers can see what each call does and it keeps working with the public library types. User-visible behaviour must not change: the same toasts, result screens, dialog tags, navigation guards, broadcasts and activity finishes.

Today this dispatcher switches on a constructor-selected type and runs per-screen handlers. Those handlers call fragment methods I can only tell apart by use. b1() and O1() both feed a Context into Toast.makeText. a1() supplies a fragment manager for showing ResultScreenFragment and the confirm dialog. Y1(manager, tag) shows a dialog. Z0() returns the host activity. On the navigation controller, e() reads the current destination and i(id, args, options) navigates. The analytics call goes through FirebaseAnalytics.getInstance(...).a.c(null, "View_Training_Workout02", null, false).

The need is readability and consistency. The neighbouring ScreenResultCallback, ClickDispatcher and MultiClickListener are moving to NavController, NavDestination, getActivity(), getParentFragmentManager(), show() and dismiss(). A field like fragment.navController will probably soon be typed as androidx.navigation.NavController across the project, so this class has to use that type and its getCurrentDestination() and navigate() calls, or it will stop lining up with the other files.

I map each call to its public counterpart and keep the nullability contract the old call had. That matters because the code uses two different context getters. Where b1() was used, I use getContext(), which may return null. Where O1() was used, I use requireContext(), which throws when the fragment is detached. Merging them onto one would quietly change failure behaviour in the error-toast paths. Z0() becomes getActivity(). Its result is still null-checked before sendBroadcast and finish, and assigning it to a Context local stays valid. a1() becomes getParentFragmentManager() everywhere. One local is still named childFragmentManager and checked under that label. I leave the name alone so this change stays a pure substitution, but it reads oddly and could be renamed later. For analytics, logEvent("View_Training_Workout02", null) is the public equivalent. I still need to check that the old internal call, with its leading null and trailing false, carries nothing that logEvent would drop.

Some pieces stay as they are because I cannot yet name them with confidence. These are the result of androidx.compose.ui.platform.z_2.o(...), whose show still goes through Y1; the NavDestination id read through the field D; fragment.g1 for strings; the c0_2 manager type; and q2_2.f. Each needs a separate look before I touch it. The destination-id field in particular must keep comparing against R.id.self_training_list_exercise correctly once the variable is typed as NavDestination.

The behaviour must hold at the edges. Navigation to R.id.nav_to_training fires only when the current destination is non-null and is the exercise list. The broadcast "com.Zaltalin.TgApp. CLOSE_ROUTINE_ACTIVITY" keeps its exact text, including the space. The activity is finished only if one is attached. Result screens keep their empty tag, and the confirm dialog keeps "CONFIRM_DIALOG_TAG". The two-line imports for NavController and NavDestination are the only structural additions here. Other files that pass these types in probably need the same substitution, and the sibling classes already show that.

Tests should pin down the following. On a failed toggle, the switch flips back and the generic error toast appears with a long duration. On the training-result success path, the analytics event is logged, navigate is called only when the list screen is current, and the activity is finished. The ResultScreenFragment success and error paths show through the parent fragment manager with the empty tag. The requireContext paths keep their current behaviour when the fragment is detached.